The application status presenter no longer builds against the response and request models. It still calls Java-style getters and setters on the bank master list response and on the income document request, and those accessors no longer resolve. The other presenters are being moved to the models' Kotlin property names in the same effort. The presenter should compile and behave exactly as before. A RESPCODE of 300 delivers the serviceable bank list. Any other code shows "Response : <code>". The bank statement upload request carries the same user, bank, password, document type, lender, file path and document values.

Today the presenter reads the response code with `getBankMasterListResponse.getRESPCODE()`, both for the 300 check and for building the "Response : …" error text. It fills `IncomeDocumentRequest` through `setUserId`, `setBankCode`, `setBankName`, `setDocumentPassword`, `setDocumentType`, `setLenderCode`, `setFileImagePath` and `setDocuments`. The sibling presenters (bank details, pre-selection, e-mandate, SetupEnach, FlexiLoan) now read `rESPCODE` and `dATA` as properties. So the models probably expose Kotlin properties with those lowercased-first-letter names, and the old accessor calls fail. I'll match that naming, `getBankMasterListResponse.rESPCODE`, so every presenter reads the response the same way.

For the request, I'll switch to property assignment: `userId`, `bankCode`, `bankName`, `documentPassword`, `documentType`, `lenderCode`, `fileImagePath`, `documents`. I'm leaving `setAID` and `setMID` as method calls, since they still need to resolve as written. It's unclear whether the model keeps explicit functions for those two, and I still need to check the request class. The values stay the same: the "IUSIEFU23IA" preference for both AID and MID, `MSLActivity.LENDER_CODE`, `file.path`, and `IncomeDocumentRequest.Document("file","IncomeUpload")`.

If `rESPCODE` is nullable, Kotlin's `== 300` still compiles and treats null as failure. String concatenation would then render "Response : null", which matches how FlexiLoan describes its own case. The progress dialog is hidden after both branches, as before. The upload's three callbacks are untouched. A test should pin three things. A 300 response calls `onServiceableBankList` with the parsed object. Any other code, such as 200, calls `showError("Response : 200", "")`. The built upload request contains each field value above, including the literal document type "IncomeProofDocument.BankStatement".